In the health assessment survey, users get stuck around question 29. Someone who answers question 24 with "已戒酒" (quit drinking) has no drink questions (25–28) to answer, yet they cannot move on to question 29. A current drinker who has picked a drink cannot open question 29 from the contents list at all. Both kinds of user should reach question 29, both when resuming the survey and when tapping it in the contents list.

In `SurveyQuestionsForm`, resuming moves the pager to the first unanswered question. For index 28 it gives special handling to anyone whose answer at index 23 is not "0", and counts answers at indices 24–27. "3" (quit drinking) falls into that drinker path, so an ex-drinker is probably sent back to drink questions they were never meant to answer. I will exclude "3" there, next to "0". In `SurveyListForm`, when the row before 28 is unanswered, the jump is allowed only if index 23 is "0". I will also accept "3" there. The parallel row 32 check on index 29 gets the same change, as the comment describes for questions 24 and 30.

The second bug is in the answered branch for row 28. When index 23 is not "0", the code counts the zeros in 24–27 and shows a toast when all four are zero. It never calls `jumpShow` otherwise, so a drinker who picked a drink sees nothing happen. I will add the missing else branch that opens the page, and update the comment to match. I am not restructuring the index checks, because they follow the existing pattern.

The test registers and stores answers through index 23 with "3" there, then opens the survey from the assessment screen. It asserts that the pager lands on item 28 and that contents-list row 28 starts `SurveyQuestionsForm` with `currentPageId` 28. It then saves index 23 as "1" and index 25 (beer) as "1", with 24, 26 and 27 as "0", and asserts that row 28 still opens page 28.